The handwriting fragments in the c.n.d.a.e binding package use view-binding classes and fields with meaningless names. In the paper background picker, the binding is e_2 and its views are c_4, a and b_3, so nobody can tell which is the import button, the close icon or the paper grid without opening the layout. The same is true for the font, effect and parameter panels. I want these bindings and their fields to have descriptive names that match the layout views they stand for, so the fragments are readable and safe to edit. Behaviour should stay unchanged.

In this fragment the binding type is e_2. initView wires c_4 and a to the click callback and gives b_3 a three-column GridLayoutManager and the c_2 paper adapter. onClickCallback treats c_4 as the import trigger and calls clickImport, and it treats a as close and calls listener.onClose when a listener is set. The logic is fine. The problem is that the names say nothing about which view is which.

The fix is to give the generated binding classes and their fields the names view binding would normally derive from the layout and view ids. e_2 becomes FragmentHwBgBinding, and its views become tvImport, ivClose and rvPaper. I'm doing this across all the fragments that share the package: the font, effect and parameter panels each get a Fragment…Binding name with fields such as tvSingle, tvMulti, tvTip, includeShadow.etLevel, rvLight and tvReset. The other option is to keep the short names and add comments. That is weaker, because the comments would drift from the layouts and every call site would still read as a puzzle. The adapter names (c_2, b, a) and HwFontManager.c_2 are outside this pass, so I'm leaving them alone for now.

The risk is mapping a field to the wrong view. For example, in one class `a` is the close icon, while in the effect fragment `a` is the included shadow layout. Each rename has to be checked against what the code does with that view: the listener it gets, or whether it receives a layout manager. I also need to update the binding class declarations, every field reference, and every import. No new test logic is needed, but the project must compile. A quick check should confirm that import, close and paper selection still go to the same handlers as before.